The tour allowance claim list loader, like the other background tasks, works against networking types with unclear names (u_2, b_2, t_2) and single-letter methods (b, g, a). That makes the code hard to read, review and maintain, and it hides which HTTP library is actually in use. Rewrite the loader against the HTTP client library's standard public types and method names. Requests, loader handling and result delivery must stay exactly as they are.

Today `execute` takes a `u_2` from `ApiFactory.createFmcgClient` and calls `b(BelleLioApi.class)` to get the API. It builds a `SearchCriteriaDTO` marked active, with formatted from and to dates and the approve filter passed through unchanged. It asks for a `b_2` call, shows the loader, registers the call with `addCall`, and queues it with `g`. On success it passes `t_2.a()` to `handleResponse`. These names say nothing about their role. From the usage they are probably Retrofit's `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`, so I will switch to `retrofit2` imports and those names. I will not add a local wrapper with nicer names. A wrapper would keep a second layer that every task has to learn, and the sibling tasks (the claim adder, the training and GalriMex tasks) are moving to the same retrofit2 types anyway.

This only compiles if the shared pieces agree. `ApiFactory.createFmcgClient` has to return `Retrofit`. `ApiCallback` has to implement Retrofit's callback with `onSuccess(Response<T>)`. `addCall` and `registerCall` in `BaseTask` have to accept `Call`. I still need to check those and change them if they do not. A test should pin down that the request is still built the same way, and that the loader is shown before enqueue and hidden in both `onError` and `onSuccess`. It should also check that `response.body()`, including a null body, is what reaches `handleResponse`.